The disabled-account page's 退出登录 action needs to sign the user out through the account repository, as the existing exit action already does. Today the logout call for that repository is written inline in one place only, so a second sign-out path would have to repeat it.

Right now the kind-2 branch of ExitActionLambda clears its state, then calls SyncCallbackAdapter.signOut with the controller, the state, an inline lambda and true as the last argument. The lambda casts appState.accounts to TimelineRepository2 and calls signOut(force, continuation) on it. The disabled-account page needs the same call, passing false instead of true, and on that page unsynced changes can block the sign-out. Copying the lambda into that page's action would leave two casts of appState.accounts that could drift apart.

I'll move the lambda into a package-visible static logoutOf(AppState) on ExitActionLambda and have kind 2 call it. The other action can then reuse it. Kind 2 still clears the state first and still passes true, so its behaviour should stay the same. One difference: the lambda now captures the appState argument rather than a local copy of the field, which is equivalent. A test should pin down two things. The function returned by logoutOf passes force and the continuation straight through to the repository's signOut. Kind 2 still calls the adapter with true after clearing the state.